The favourites list crashes in a few ordinary cases. An entry with no info of its own but no cached content file causes a crash. So does one whose cached text is under 30 characters after trimming. Typing a search term with regex characters such as "(" or "*" into the highlight also fails. The cached content stream is never closed either.

The list should show whatever cached text exists, or nothing when there is none. Search terms should be matched literally, and files should be released after reading.

In getView of CollectAdapter, when a collect's info is blank, I call getTitle with the content id, trim the result and take substring(6,30). getTitle returns null when the cached xml cannot be found, because the FileNotFoundException is caught and content_title stays null. In that case trim throws. A short text makes substring(6,30) throw too. XmlSdBackup.getCacheXmlFile can also probably return null, and new File(null) would then fail with a NullPointerException that the catch block does not handle. setHightLight passes the raw user string to Pattern.compile, so metacharacters produce a PatternSyntaxException or match unexpectedly.

I keep the existing behaviour rather than rewriting the preview logic. In getView I skip the text entirely when it is null, which leaves the empty string already set. I clamp both substring bounds to s.length(), so short text yields fewer characters or none, still followed by "...". The alternative of showing the whole short text would change what users see for normal entries, so I avoid it.

In getTitle I return null early when the path is null. I hoist the FileInputStream so it can be closed in a finally block, and an IOException from close is only logged. For setHightLight, Pattern.quote makes the search literal. I prefer it to catching the syntax error, because users expect plain text search. Null handling and stream closing are needed in InfoAdapter, null handling in TwoCategoryAdapter, and quoting in CategoryAdapter, and I am aligning them too. Tests should pin a missing cache file, texts of lengths 0, 6 and 29, an exactly 30-character text, and a highlight string like "a(b" matching literally.